The widget test helper that pulls a bitmap out of an ImageView also writes every bitmap it reads to numbered PNG files under /tmp. These leftover debug dumps clutter the filesystem, quietly swallow failures, and have no place in a normal test run. The helper should return the bitmap and nothing more.

At the moment `image(View widget, int id)` finds the ImageView, takes its BitmapDrawable and gets the Bitmap. Before returning it, the helper compresses the bitmap to PNG and writes it to "/tmp/wdump" plus a counter that lives in a static `dumpN` field. Any exception is caught and ignored, and the FileOutputStream is never closed. This looks like a debugging aid that was left in, probably while the skin rendering was being checked, since text alpha and colour handling are being fixed alongside it. I'm taking the whole thing out, including `dumpN`, because nothing else should rely on that counter. I'm not keeping it behind a flag, because the tests assert pixel values through `center` and similar helpers, and a dump adds nothing to those checks.

What the helper returns stays exactly the same, so the existing assertions keep their meaning. I'll search the test class for any other use of `dumpN` before deleting it. After that, a plain test run should produce no wdump files.